The dialog view binding classes in com.jaldarex.privatehour do not compile against the app's generated resource class. DialogHotVideoTaskBinding, and several sibling bindings such as DialogPreviewImageBinding, DialogPvLookAdBinding, DialogPaymentFailedBinding, DialogConuponTwoBinding and DialogFeedbackProblemSelectionBinding, refer to their layout and view ids through a dollar-sign class form that Java source cannot resolve. These bindings should build cleanly and resolve their layouts and ids the normal way, with unchanged behaviour, so the dialogs can be inflated and bound again. The class comments should use the same notation, so readers are not misled.

Right now DialogHotVideoTaskBinding imports com.jaldarex.privatehour.R$id and com.jaldarex.privatehour.R$layout. It reads R$layout.dialog_hot_video_task in inflate and walks ten R$id constants in bind, from blurImageLook through titleV2. Inside the labelled missingId block, each lookup assigns the id before the findChildViewById call. That way the id of the first missing child is what is left when the block breaks. The class comment also names the layout as R$layout.dialog_hot_video_task. The logic itself looks fine. The problem is only how the resource constants are named.

The dollar-sign spelling is the binary name of the nested id and layout classes inside R. The generated R is a Java source class with static nested classes id and layout. Source code has to reach them as R.id and R.layout. An import of R$id does not find a top-level type by that name, so the file fails to compile. Why the code uses this form is unclear, but it has to go.

I could add two imports of the nested classes, com.jaldarex.privatehour.R.id and R.layout, and write id.cancel and so on. But in bind, the local variable is itself called id, so a bare id.blurImageLook would resolve against the int and break. Importing just R and writing R.id.x and R.layout.x avoids that clash. It also matches what the view binding generator normally emits. So each R$id becomes R.id, each R$layout becomes R.layout, and the two imports collapse into one import of R. The ShapeConstraintLayout and OpenParallelAlert imports stay as they are.

The order of the ten lookups must not change, because the reported missing id depends on which one is tried first. The same holds for the assign-then-check pattern in each step. The inflate path still passes false to the inflater and attaches manually only when attachToParent is set, and that stays the same. I also update the Javadoc so it says R.layout.dialog_hot_video_task. It is only a comment, but leaving the old form would be confusing. The sibling bindings have exactly the same problem and get the same treatment. That includes DialogFeedbackProblemSelectionBinding, which keeps its text views and recycler view as fields. Other binding classes in the module probably share the pattern too, so I should search the whole module for R$ rather than trust the handful I already know about.

The main check is that the module compiles. Beyond that, a test should inflate each changed binding and confirm it returns a non-null root of the expected type, such as ConstraintLayout for this dialog. It should also inflate a layout that lacks one required child and assert that bind throws. The message should name the first missing id in lookup order, which is probably built from the resource name. For this class, removing blurImageLook should name blurImageLook. Removing only titleV2 should name titleV2, which shows the remaining nine lookups still pass.